The data-binding classes for the "bean" variable, such as the goods-change binding, check for and notify a hard-coded id 12. If the variable ids get renumbered, setVariable silently rejects the bean and change notifications go to the wrong property. The ids should follow the project's generated variable-id constants.

Right now setVariable in NewActivityGoodsChange1BindingImpl accepts only when the id equals the literal 12, then calls setBean with the value cast to GoodsBean. setBean sets the dirty flag and calls notifyPropertyChanged(12). That literal only matches as long as "bean" keeps its place in the generated id table. Adding or removing any binding variable can shift it, and then the bean never binds while setVariable returns false with no error. The comment above the check repeats the 12.

I'll import andr.members1.BR and compare against BR.bean in both places, so the check and the notification always use the same id. I'm not defining a local constant because that would only move the hard-coding somewhere else. The same literal pattern shows up in the other binding impls: 12 for bean, 2 for OnClick, 35 for listener. Those need the matching BR fields too. Stale numeric comments should probably be updated as well. A test should confirm that setVariable(BR.bean, goodsBean) returns true and sets the bean, and that an unrelated id returns false.